The attribute arrays in AttrIds have generic names such as listAttrs and styleAttrs. These names do not say which custom view reads each array. That makes it easy to pass the wrong array to obtainStyledAttributes, and the hard-coded indices then read unrelated attributes. Each view's attribute array should be named after the view that uses it.

ShadowedLinearLayout gets its TypedArray from AttrIds.listAttrs and reads fixed indices from it: 0 for background with a default of -1 (opaque white), and 9 for corner radius with a default of 12. The comment explains the indices as positions within listAttrs. ResizableTextView does the same with AttrIds.styleAttrs at index 0 for sizeMode. These names say nothing about which view owns the array. Someone reading index 9 cannot tell whether it lines up with the right declaration. I will rename the arrays after their views, shadowedLinearLayoutAttrs and resizableTextViewAttrs, instead of adding per-index constants. Those constants would be a larger change that the code does not currently need.

This is a pure rename. The array contents, index order and defaults stay as they are, so every getColor and getDimension call keeps its index. The AttrIds declarations and every other reference elsewhere still need to be updated. I also need to update the index comment so it names the new field. A test should check that a layout which sets these attributes still produces the same colours, radius and sizeMode.